The view binding classes in app.ui.binding implement an interface named d2.a and expose their root view through a method called b(). These names say nothing about their purpose. Binding classes should implement a clearly named interface and expose the root view through a descriptive accessor, so the code is easier to read and maintain.

Right now EmptySavedStatusBinding, like its siblings FrameRowBinding, CaptionBinding, WebPageBinding and the others, implements d2.a and overrides b() to return rootView. The contract is plain: hand back the inflated root. The names d2.a and b() are unclear, and every caller that needs the root has to call b(). I am moving all the binding classes together onto viewbinding.ViewBinder, which has a getRoot() method. That matches the accessor name Android developers already expect from view binding. I am not adding getRoot() as an alias next to b(), because that would leave two names for one thing.

The body stays the same and still returns this.rootView. The field names and the inflate/bind code are untouched. What has to change is the implements clause and the overridden method's name, plus every call site that used b() or took a d2.a parameter. Those callers still need a look. A compile check covers most of the risk. A simple test should confirm that getRoot() returns the same ConstraintLayout the binding was built with.